In the city, a building's menu opens the wrong screen after the 17007 reply arrives. Tapping Upgrade opens the demolish panel, and tapping Demolish opens the level-up window. Each menu item needs to open its own screen so that players upgrade or demolish the building they meant to.

When onTaskComplete gets a successful 17007 reply, it copies the reply into the task's building model. It then checks task.state: state 1 pushes a BuildingLevelUpWindow and state 0 pushes a BuildingPanel. The menu uses state 0 for menuadd (upgrade) and state 1 for menudelete (demolish), so the two branches are crossed. The existing comment says the same wrong thing. The fix is to swap the two comparisons, so 0 opens the level-up window and 1 opens the panel, and to rewrite the comment to name both states. Any other state still opens nothing. I keep the fix in this handler. Changing the state values where the menu sets them would probably ripple into other callers that send 17007.

A test should go through the real menu in the city and pin down both paths. Upgrade on the level-1 town hall must put a BuildingLevelUpWindow on top. Demolish on the research lab must put a BuildingPanel on top. To support this, the test city data grows to include the lab, barracks, a training camp and a queued farm. It also gets a 17007 reply for the town hall in slot 5 and a 17005 reply for the demolition.